HomeActivity resets SeaFishingMapFragment's shared static clickType to a hard-coded -1 in three places: on start, on leaving through mMainRb, and on back when layerType is 0. This bare number can drift from what the fragment treats as "no click". Each reset should use the fragment's own named default so the values stay in sync.

clickType is static and shared by every SeaFishingMapFragment. HomeActivity writes the literal -1 into it in init(), in mMainRb() before requestDrawDistance(true) and finish(), and in onKeyDown when the back key comes with repeat count 0 and layerType is 0. Nothing ties that -1 to the fragment's meaning of "no click type". If the fragment changes its default, these resets silently stop matching. I want all three to refer to the fragment's named constant, CLICK_DEFAULT, rather than keep a number. It probably already exists in SeaFishingMapFragment, and I need to confirm that before relying on it.

Before swapping, I also need to check that CLICK_DEFAULT really equals -1. Otherwise the observed behaviour on entry and exit would change. The comment in init() still says "reset to -1", which is accurate only while the values match. The flow stays the same: in mMainRb and on back, the same reset is followed by requestDrawDistance(true) and finish(). A test should pin down that clickType equals the fragment default after init(), after mMainRb(), and after a back press with layerType 0.